Sorting a feed crashes when any entry has no date: compareTo dereferences a null date and throws a NullPointerException. Entries without a publication date are legitimate. The list should still sort newest-first, with undated entries placed after all dated ones instead of breaking the feed.

Right now compareTo returns another.date.compareTo(date). That throws whenever another.date is null. It also throws when the receiver's own date is null, because Date.compareTo reads the argument's time. I want undated items to sort last. Before the Date comparison, if either date is null I return (date == null ? 1 : 0) minus (another.date == null ? 1 : 0). That gives 1 when only this item is undated, -1 when only the other is, and 0 when both are, which keeps the ordering consistent and antisymmetric. Dated pairs keep the existing reversed comparison, so newest still comes first. I also update the class comment to mention where undated entries go.

A test should sort a mix of dated and undated items and check two things: dated items come out newest-first and undated ones trail, and comparing two undated items returns 0 without throwing.